DM2577 does not recognise existing customers or their master phone numbers when the stored name and telephone fields carry padding, so known customers are reported as not found. Stored values should match regardless of that padding, so rows are classified correctly.

Right now DM2577 compares the input against raw stored values. In the name lookup, after name.equalGreat(lastName), the loop breaks as soon as lastName differs from the untrimmed stored lastName. If the stored field is padded, which is likely, that break happens on the very first record, and the firstName check is never reached. The phone check has the same problem. Each non-blank phone[i] is compared with the raw phoneNo from telephone, and also with "08" plus that phoneNo minus its first character. Trailing padding defeats both comparisons, so the duplicate-phone return null never fires.

The fix is to trim the stored side, meaning the name fields and both phone candidates, and leave the input values as they are. DuplicateData and DuplicateData3 already trim the stored last name in their checkCustomer, and they are also gaining a trim on the input last name. A test should run DM2577.main on a one-row file for a padded master customer (Somchai Jaidee, phone 0812345678) and assert that the output row carries the master-data match remark.